When loading calendar events for a chosen date fails, the place calendar screen does not get a fresh state, so it can stay stuck showing stale or loading content with no sign of the failed fetch. After a date-based fetch that fails, the current list should still be re-posted, as long as the request has not been superseded. That way the UI always settles.

Today updateUseDate launches on Dispatchers.IO and runs the whole body there: the fetch from getPlaceUpcomingCalendarEvents, processEvents, merge and decorateAndPost. It only acts when the result is Result.Success and the job is still active. Any other outcome falls through silently, and nothing is posted, so observers never learn that the attempt ended. I want a non-success result to still call decorateAndPost, but only when isActive. A cancelled, superseded job must stay quiet, just as the comment about late results from an earlier date requires. While I'm here, I'd rather keep the coroutine on the viewModelScope default dispatcher and wrap only the use-case call in withContext(Dispatchers.IO). Then processing, merging and posting happen on the main thread, which is probably where decorateAndPost's state updates belong. The isActive check after withContext then runs on the main side. updateUseNextLink gets the same dispatcher restructuring. Its existing flow is untouched, and it already clears isLoading before the success check so the same next link can be retried.

A test should check three things. A failed date fetch leads to exactly one post of the current decorated list. A cancelled job whose failure arrives late posts nothing. A success still merges and posts as before.